When the update server closes the connection before the whole APK has arrived, the updater acts as if the download finished. It clears the download's progress record and hands a truncated APK to the installer. The user gets a broken install instead of an error, and the next attempt cannot resume from where the transfer stopped. A cut-short download should count as a network failure. No installer should be launched, the usual "网络连接失败!" dialog should appear, and the progress record should stay in place with the bytes actually received, so the download can resume later.

In UpdateChecker's download path, the copy loop reads from the response stream, and after it the code calls in.close(). It then deletes the matching downloadlog row by appname and version and returns OK. Nothing compares the bytes received with the length the server announced. A server that sends a full Content-Length but fewer bytes and then closes the socket probably just ends the stream normally, with no exception. The SocketTimeoutException handler never runs, and the short file is treated as complete.

The fix is a check after in.close(): if mDone is less than total, return NET_ERROR before the row is deleted. Returning the existing error code, rather than throwing or adding a new state, means the caller probably shows the same failure dialog it already uses for network errors. It also skips the installer launch that follows OK. Because the return comes before db.delete, the downloadlog row keeps whatever downloadsize the loop recorded, and that row is what resume needs. I still need to confirm that the loop keeps downloadsize in step with mDone and that total is the announced length, not something else.

The existing UpdateChecker tests in this file cover the success and resume paths, so I need a test for a truncated transfer. An ordinary test server would send the full body. Instead I open a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1. On a background thread it accepts one connection and reads request lines until a blank line. It then writes a 200 status with Content-Length equal to apk.length and only the first 20000 bytes of apk, and closes. The test calls startDownload against that port, idles the main looper, and closes the relay.

The test should pin down three things. No activity is started, meaning the installer was not called. The latest dialog's title is "网络连接失败!". Opening download.db through DownloadOpenHelper and querying downloadlog for downloadsize gives a first row whose value is exactly 20000. That exact count matters, because it shows the row survived and recorded the real progress, not zero or the full size. This needs imports for Cursor, the socket classes, and the reader and stream classes.